The "no more data" toast that appears when a list reaches its last page has its duration written as a bare 1000 in each list screen: points, coupons, orders, collections and messages. I want one shared duration so the timing is consistent across these screens and can be changed in a single place.

In the points screen, the scroll handler checks whether pageNumber is below totalSize. If it is, it calls getPoints for the next page. If not, it calls LogUtil.showToast with R.string.no_more_data and a literal 1000. The coupon, order, collect and two message activities do the same with their own copy of 1000. Nothing ties these values together, so someone could change one screen and forget the others. I probably still need to check how showToast reads its third argument, but I am not changing that meaning here.

I will use a named duration from the shared Constant class and import it in each of these activities. I am not adding a new showToast overload, because every caller would still need changing and the other places that call it would be left unclear. If the constant stays at 1000, behaviour does not change, so there is little to test beyond checking that the end-of-list toast still appears on each screen.